When loading a shared script fails — because reading the contents throws, access is denied, or the load itself reports an error — the app can crash if the subscriber has already been disposed. Such late failures should be absorbed quietly, not brought down as undeliverable errors.

Inside SharedScriptLoader, the emitter callback forwards failures with emitter.onError in three places: the two catch blocks around reading the contents (a generic exception and a SecurityException), and the listener's onError override. The callbacks arrive asynchronously. So by the time they fire, the downstream may already be disposed, for example after the user leaves the screen. In RxJava, calling onError on a disposed emitter probably sends the throwable to the global error handler as an undeliverable exception, and that usually crashes the app.

I'll switch all three calls to emitter.tryOnError. It delivers the error normally while the emitter is live and returns false, without escalating, when it is already disposed. Wrapping everything in an isDisposed check would be racier and noisier. Timber still logs every error, and the early returns still keep onSuccess from firing after a failure. A test should dispose the subscription and then trigger each failure path, asserting that no undeliverable error reaches the plugin handler.